The home screen code calls composite IDs "templateId" and the composite ID list "samples". The leftbar's setData parameter also uses the "templateId" name. The method that destroys the application state and finishes the screen is called restartApplication, but it does not restart anything. After it runs, the process is killed so the next launch starts clean. These names mislead anyone reading or changing the home, grid, new-capture and leftbar code. I want the names to say what the values and actions really are, with behaviour unchanged, so future work does not start from false assumptions.

In the home activity, every value that comes from pagerAdapter.getImagePath, repository.listIds or the "extra_composite_id" extra is a composite ID. It is passed to CompositeRepository.getComposite, removeComposite and exportFile, and to pagerAdapter.indexOfPath. Yet the local variables are called templateId, and the list is called samples. Nothing in this flow is a template or a sample, so the names suggest a concept the code never deals with. The grid activity repeats the same pattern in onCreate and onItemClick.

restartApplication calls the application's destroy and then super.finish. onDestroy sees EsalonApplication.isDestroyed() and kills the process. That is an exit: the process dies, and any "clean start" happens only when the user launches the app again. HomeExitResultListener calls it on an OK result, and its doc comment repeats the "restarts" wording. I will rename the method to exitApplication and update that caller, the listener's comment, and the comment in onDestroy. Because the method is package-private final, any other caller should fail to compile after the rename. I still want to search for stray references in comments.

I am choosing a pure rename over something bigger, such as typing IDs or putting the lookup-then-update sequence into a helper. The confusion is only in naming, and a rename carries almost no risk of changing behaviour. Keeping the change mechanical also keeps review easy. The intent key strings "extra_composite_id", "extra_target_id" and "extra_new_seq" stay as they are, because other screens read them. Leftbar modes 0, 1 and 2 and the null checks also stay the same.

The other files need the same treatment. In B1x_Home_leftbar, setData's first parameter is called templateId and is assigned to compositeId, so it gets a plain name. B13_HomeNew has the opposite mix-up. It keeps the value of "extra_target_id" in a field called compositeId and passes it to captureManager.getOriginal and as the mannequin slot of setData. That field should be targetId. In B13_HomeNew.onRestart, the sessionId alias is redundant, and the intent held in "camera" actually launches B11_Home, so I will name it for the home screen. The memory-error comment there also claims more than the code knows: a null bitmap only means the capture could not be loaded. C11_CameraPreview's l1, l2, l3, j1 and j2 become names that describe the preview sizes, picture sizes, focus modes and the two fallback indices. The existing note that an empty preview list throws stays accurate, because the fallback logic itself is unchanged.

The edge cases are all about keeping behaviour exactly the same. The null-list path in onCreate must still set screenEnabled to false and pass null to setupPager. The branch where getComposite fails must still clear both the ID and the list. updateLeftbar must still treat any null argument as mode 1 with cleared data. In the grid, a null list must still show the memory error, while an empty list shows an empty grid.

A rename like this mostly needs compilation plus a manual pass through the flows. An instrumented test, if we have one, should cover a few points. Choosing a grid item returns the same ID, and the pager then lands on that position. Deleting and exporting the current page work on the same composite as before. Confirming the exit dialog finishes the screen and ends the process. Starting with "extra_new_seq" leaves the leftbar in mode 1.